The hand-written Moshi adapter for PartnershipDetails does not build against Moshi's own API. Its writer type, parameterized-type helper, annotation set and error helpers are all referenced through single-letter names from a com.microsoft.clarity package. Nobody can tell what these names do, and the adapter is tied to a package unrelated to JSON handling. I want the adapter written against Moshi's public classes so it is readable and maintainable. It must parse and write exactly as it does now: the same required keys, the same errors for null or missing fields, and the same key order.

Right now the adapter reads "areas", "image" and "address" through three delegate adapters. It builds them with `moshi.adapter(...)`, passing `x.d` as the annotation set and using `m.d(List::class.java, String::class.java)` for the list type. On read, an explicit null for any key throws `c.l(...)`. A key that never appears throws `c.g(...)` once the loop ends and `reader.endObject()` has run. On write, `toJson` takes a `k` and calls `writer.c()`, `writer.o(name)` per field, and `writer.g()`. What those names mean is unclear from the code alone. From how they are used, they probably correspond to Moshi's `Types.newParameterizedType`, an empty qualifier set, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter`, `beginObject`, `name` and `endObject`. The real problem is that the adapter leans on these opaque aliases from an unrelated package instead of Moshi itself.

The fix is to import `com.squareup.moshi.JsonWriter`, `Types` and `internal.Util` and call the real members. I'll pass `emptySet()` where `x.d` sits. The SuggestionsList and Friends adapters already take `emptySet()` in the files that change along with this one, so that is the consistent choice. I could add a small local helper or typealias to map the old names, but that would keep the mystery and the dependency in place. Calling the Moshi API directly is what a generated adapter looks like anyway, and it is what the sibling adapters move to.

The behaviour has to stay identical, so the edge cases are the existing ones. An explicit JSON null for any of the three keys must still abort inside the loop with the unexpected-null error naming the property and JSON key. An absent key must still fail only after `endObject`, with the missing-property error. A top-level null passed to `toJson` still throws the `NullPointerException` telling callers to use `.nullSafe()`. The write order stays areas, image, address. The option table `JsonReader.Options.of("areas", "image", "address")` and the index mapping in the `when` stay as they are. The reader side of this file already uses `endObject()`, so only the writer and the helpers need new names.

The same cleanup applies elsewhere. The MasterData adapter, which delegates to this one for "partnershipDetails", needs it, and so do SuggestionsList and Friends, along with other adapters in the project. Each needs the same import swap and the same call rewrites. After that I should check that nothing else in the module still imports from the com.microsoft.clarity package for JSON work. The remaining odd reader calls in some siblings, such as `d0`, `r0`, `w0` and `f`, still need a look, but they are outside this file.

A test should build a `Moshi` instance, get this adapter, and round-trip a PartnershipDetails containing a nested FendatraAddress. It should assert that the output keys come out in the order areas, image, address. It should also check three failure cases: `"image": null` raises the unexpected-null error naming "image", a payload without "address" raises the missing-property error, and `toJson(writer, null)` throws the null-pointer message.